The gym check-in flow decides whether location access is already granted by comparing the result of the permission checks against a bare 0. It behaves correctly, but the meaning is hidden. A comment has to explain that 0 means "granted", and a reader who skips it could easily misread the condition. I want the permission checks in this part of the activity to state their intent directly, so the code reads as "fine or coarse location is granted". Check-in must work exactly as before: start when either permission is held, otherwise request both with request code 101.

In the gym check-in click handling of ActiveDayzActivity_Demo there are two identical conditions. One sits inside a nested branch and one is the else-if of the outer branch. Each calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and compares each result to 0. If either matches, it calls startGymCheckin. If neither does, it calls ActivityCompat.requestPermissions for both permissions with request code 101. The only clue that 0 means granted is a comment above the first condition.

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. That constant is 0, so behaviour stays the same. The comment sentence explaining the literal becomes redundant, so I'll drop it and keep the part about either permission being enough and the fallback request with code 101.

I considered pulling the repeated condition into a small helper, since it appears twice word for word. I'm holding back because I want to keep this edit to naming the value, not restructuring. The mix of ContextCompat and ActivityCompat for the two checks also stays as it is. Both resolve to the same check, and unifying them isn't what this is about. The string literals for the permission names are left alone too. Other places in the file may compare permission results to 0 as well, for example a permission-result callback for code 101; those probably deserve the same treatment and still need a look.

There is no logic change, so a test only needs to confirm three things. With fine granted, or with only coarse granted, check-in starts. With neither granted, both permissions are requested with code 101. All of this holds for both branches.